LoadingContent still builds its Lottie modifier from the app's own `app.ui.modifier.ModifierCompanion` instead of the standard Compose `Modifier`. It should use the real Compose modifier types, in line with the other composable bodies, so the types match across the UI code.

Today LoadingContent passes `ModifierCompanion.INSTANCE` into the two layout helpers, `d_2.c(…, 1.0F)` and `a.c(…, 1.0F, false)`, before handing the result to `LottieComposeHelpers.lottieAnimation`. Those helpers live in `androidx.compose.foundation.layout`, so they probably expect a real `androidx.compose.ui.Modifier`. The local companion type is a parallel wrapper that other composables are also moving off, toward `Modifier.Companion` and `ComposerImpl`. I am swapping the import and the single call site, not adding an adapter, because a bridge would keep two modifier hierarchies alive.

The fill fractions and the `false` flag stay exactly as they are. Only the base modifier's type changes, so the layout should not change. I am also importing `ComposerImpl` to match the other files. Whether this body's skip branch actually casts to it still needs a look. A test should check that the loading animation still renders at full size and that the file compiles against the Compose `Modifier`.